The color helper class that builds ripple and rounded backgrounds is hard to read. Its constructor parameter and many locals have meaningless names: the mode argument, the green and blue channel values, the rounded-rect shape, a numbered SDK variable and a few doubly numbered results. Anyone tracing how a tint or darken is computed has to decode each name first. I want every parameter and local in this class given a plain, descriptive name, matching the cleanup in the neighbouring drawable and panel classes. Behavior, public signatures and output colors and drawables must stay exactly the same.

The class holds a public `mode` field and an int `radius`. Every method switches on `this.mode` with a `case 0` branch and a `default` branch. The lighten, darken and dim-check methods split a color into red, green and blue, run a per-channel helper on each, and then either recombine them with `Color.argb`, keeping the original alpha, or AND the boolean results. Another method tests whether each channel plus `channel * fraction` stays under 255.0. The shape method fills an eight-element radius array and wraps a `RoundRectShape` in a `ShapeDrawable`. The ripple builder sets `radius` to 100 and, below SDK 21, builds a `StateListDrawable` from `RoundedBackgroundDrawable` instances. The logic is fine. The names are the problem: `superMode`, `gr`, `bb`, `r22`, `r22a`, `g22`, `rr`, `currentSdk3` say nothing, and the inconsistent numbering suggests relationships between variables that don't exist.

So this is a rename only. The constructor parameter becomes `mode`. That shadows the field, so the assignment has to stay `this.mode = mode`, and it already uses `this.`. Channel locals become `red`/`green`/`blue`, the shape becomes `shape`, and the SDK local becomes `currentSdk2` so it matches the `2` suffix used elsewhere in the default branches.

The one real constraint is Java's switch scoping. Without braces around each case, all labels share one block, so `case 0` and `default` cannot both declare `green`. That is why the default branch keeps a `2` suffix (`red2`, `green2`, `blue2`, `r2`, `shape2`) instead of reusing the bare names. I considered wrapping each case in braces, or folding the two branches together, since in the methods I'm touching the two branches appear to compute the same thing. But that is a structural change, not a rename, and it would need its own review of whether `mode` is meant to diverge later. I'll leave the duplication alone.

There is one spot to be careful about. In the lighten method's default branch, `g2` and `b2` currently hold the raw green and blue values, and after the rename `g2` and `b2` hold the lightened results. Every read of the old names has to move to `green2`/`blue2`, or the code would silently lighten the wrong value or fail to compile on a duplicate declaration. The compiler catches the duplicate-declaration case but not a missed reference, so I'll reread each branch carefully. The under-255 method's parameter is called `channel` even though it is passed whole to `Color.red` and friends, so it is really a color. That naming is unclear, but I'm leaving the parameter as is for now.

Nothing outside the class should need to change. Callers pass constructor arguments by position, and no public field or method name moves. The companion `RoundedBackgroundDrawable` constructor gets the same treatment, with `r` becoming `radius` and `superMode` becoming `mode`, and again `this.` is needed because fields share those names. The bookmark panel, the squeeze adapter and the icon drawable get similar local renames. In the icon drawable, reusing `i` in sequential loops is legal because each loop variable's scope ends with its loop.

A test should pin down that output is unchanged in both modes. For a few sample colors and fractions, including channels near 0 and near 255, the lighten, darken and dim-check results and the under-255 check should match expected values. The shape drawable should carry the given color with `radius` applied to all four corners. For the ripple path, `radius` should end up at 100, and below SDK 21 the state list should contain the pressed and focused states with the 0.2 and 0.4 tints.